The watch-guardian widget has no working configuration screen. When a user adds the widget, they should see a list of their guardians and be able to pick one. The widget should then show that guardian, and the host should be told that setup is done.

RowBinding is an abstract ViewDataBinding for the guardian list row. It exposes setters such as setClickListener and setIcon, but it has no static way to create it from a LayoutInflater. ProgressListBinding, the binding for the list screen, has the same gap. The new select-guardian fragment needs to inflate the screen with ProgressListBinding.inflate. The guardian adapter probably needs the same thing for each row. So I'm adding a static inflate(inflater, root, attachToRoot) to RowBinding. It calls ViewDataBinding.inflateInternal with the widgets module's layout_select_guardian_list_item and the default component from DataBindingUtil.

I'm not adding a per-call layout argument, because each binding class is tied to one layout. inflateInternal also only works if the mapper knows that layout. That is why DataBinderMapperImpl needs entries mapping both layouts to RowBindingImpl and ProgressListBindingImpl. A test should inflate a row with attachToRoot false and a null root, and check that it returns a RowBindingImpl whose root is the row layout. If the mapper entry is missing, this should fail.